Today, tapping a row that was added to the pinned-header swipe-menu list with addHeaderView does nothing, because the click is silently dropped. The screens that put such a row above the room list need those taps to reach their click listener. A header-row tap should be reported as section -1, with the header's index as the position.

The item-click bridge in PinnedHeaderSwipeMenuListView takes the raw position and subtracts getHeaderViewsCount(). It then bails out when the adapter is not a PinnedHeaderAdapter, when the result is negative, or when it is at or past getCount(). Bailing on a negative result means every addHeaderView row is swallowed before the listener sees it. I want those clicks reported. Since such a row belongs to no section, I report section -1 and pass rawPosition, which is the header's own index because headers come first. Listeners already treat the section as a real index, so -1 is an easy sentinel to check for.

I handle the negative case first, before the adapter-type check, so header taps work whatever the content adapter is. Footer and out-of-range clicks still return quietly. The class comment needs to describe the new contract. Listeners that assume section ≥ 0 probably need a look. A test should tap the header row through performItemClick and expect section -1 and its index. It should also confirm that tapping a content row still maps to the correct section and position.